Audio download and playback on the recommended-lesson screen can fail silently or get stuck. If starting the stream fails, nothing tells the user and the play button stays visible. Once a download finishes, fails or is cancelled, the screen can still act as if it is downloading, so a new download cannot start. When there is not enough free storage, fetching the lesson's URL text file can crash. File streams in the text reader and in the download task can also be left open when an error occurs. The screen should report these failures clearly and recover cleanly.

In RecommendAllActivity, the catch block around audioStreamer.startStreaming(...) followed by onClick(imgPlay) is empty. A playback failure is swallowed, imgPlay stays visible, and the user gets no feedback. I'll hide imgPlay and show the existing R.string.error_downloading message through UtilMyToast, the same way other errors on this screen are reported. The isDownloading flag looks like the guard that stops a second download from starting. The code that sets it to true isn't in the parts I'm touching, so I should confirm where that happens. What I can see is that nothing here resets it. The cancel path nulls download after download.cancel(true), and onPostExecute handles the result, but neither clears the flag. I'll reset it in both places. Putting it in onPostExecute covers success and error alike. The cancel path covers the case where onPostExecute never runs.

In downloadMp3UrlTxt, UtilStorage.getStorageDirByMinFreeSpace is called with a 2097152L byte minimum, and its result is dereferenced right away. It can probably return null when no storage location meets that minimum. I'll check for null and show R.string.not_enough_space (the name suggests that's its purpose), then return early. That's better than letting fileTxt.getAbsolutePath() throw a NullPointerException.

For resources, readTxtFile opens a FileInputStream and a BufferedReader with no guaranteed close, so I'll switch to try-with-resources. In the download task, input.close() only runs on the success path. I'll add a finally block that closes output (null-checked) and input, ignoring any exceptions. The calls on the success path then become redundant but harmless. I still need to confirm that input can never be null when the finally block runs. Swallowing exceptions during close is fine, because the original error already sets error.

Tests to cover: a playback failure hides imgPlay and shows the toast. After a download completes, fails or is cancelled, a new download can start. A null storage directory shows the not-enough-space message without crashing. A failing read in readTxtFile still closes its stream.